Using LoadingService from Kotlin is awkward. You have to call get(SomeCallback::class.java) to reach a registered callback, and the success view is set through an explicit setter call. I want callers to be able to index it, like loadingService[ErrorCallback::class.java]. NetworkApi's get should also read idiomatically. Behaviour must stay the same.

Today LoadingService.get is a plain generic function. It looks the class up in callbackClazzMap and throws when the class is not registered. The constructor passes the success view to SuccessCallback through setContentView. Neither is wrong, but from Kotlin both read like Java. The rest of the module is moving towards receiver lambdas and property syntax, so these calls stand out. Marking get as operator lets callers use indexing without renaming anything. The JVM signature stays the same, so any Java callers and existing get(...) calls keep working. Assigning contentView as a property should be equivalent to the setter, but I still need to check that Callback exposes a settable contentView that accepts a nullable View, because successView comes through a nullable loadingLayout.

NetworkApi.get gets the same operator treatment so that api[Service::class.java] works consistently. The lookup logic stays exactly as it is: an unregistered class must still throw. A test should check three things: indexing returns the same instance as get, the success callback's content view is the layout's successView, and indexing with an unregistered callback class still throws.